After a promo tab is picked on the home screen, the branch reload for that tab runs as an anonymous lambda posted with a delay. The maintainers want it as a named delayed action, like other delayed work in the app, so it is easier to trace and test. Behaviour must stay the same.

Today, once the rebuilt views are in place, a new Handler on the current (main) thread posts a lambda with a 250 ms delay. The lambda calls viewModel.loadBranch(promos.get(selectedTab).id). Because it is anonymous it has no name in stack traces. It also does not follow the shared-runnable-with-a-kind pattern that other code uses, such as MessengerClient posting a kind-6 task for its timeout. I want a named action that takes the activity and a kind number, here 4. The kind-4 branch must make exactly the same loadBranch call. The delay and the handler stay as they are.

The subtle point is timing. The lambda reads promos and selectedTab when it runs, not when it is posted, so the new action must also look them up on the activity at run time. That probably means those fields, and viewModel, must be reachable from the action's package. If the tab changes again within the 250 ms, the latest selection should still win. A test should select a tab, advance the looper past the delay, and check that the branch for that tab's promo id is the one loaded.